The root menu fragment and several other screens refer to navigation destinations, strings and colors by raw integer literals instead of named resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever resources are regenerated and the IDs shift: a menu tap can lead to the wrong screen, or the special handling for appeals, FAQ or news can stop applying. I want every such hard-coded number replaced by the matching named resource reference. Menu entries, bottom-bar actions and push handling should keep behaving exactly as they do now, while staying correct across resource changes.

Right now the menu list in RootMenuFragmentNew is built from ListItemModel entries whose destination field is sometimes a named ID and sometimes a bare integer. Personal account, meters, payments, building and documents use R.id values. Appeals and paid appeals share the literal 2131296477, shutdowns use 2131297070, invoices 2131297062, news 2131297006, and FAQ 2131296992. The click handler repeats those same literals to decide which extra setup to do. It builds an isPaid bundle for the appeal pager, a FaqApi(0L) root for FAQ, and a GetSubServicesRequest before the news screen.

The problem is that these literals are snapshots of generated resource IDs. Nothing ties them to the navigation graph. If the graph or any resource file changes and the IDs are renumbered, the list and the click checks go stale together. The result is a wrong destination or a crash in navigate, not a compile error. The same pattern appears in CallbackDispatcher, RootActivity, RootFaqListFragment and BuildingFragment, for string and color IDs as well as destinations.

The fix is to map each literal to its named constant. Judging by the surrounding usage, 2131296477 is appealListsPagerFragment, 2131297070 shutdownListsPagerFragment, 2131297062 servicesInvoiceListFragment, 2131297006 rssFragment and 2131296992 rootFaqListFragment. I should confirm each against the current generated R class and the nav graph rather than trust the guess. For FAQ, the support action in CallbackDispatcher and the recursive openBranch in RootFaqListFragment both already navigate with a faq bundle to the same ID, which is consistent. I could pull the destinations into local constants or an enum, but the R.id fields already are the named constants. Adding another layer only creates a second place to drift.

Both appeal entries point to the same destination, and the fragment tells them apart only by unreadEntity ("appeal" vs "paidAppeal"). That has to stay. The isPaid flag is derived from unreadEntity, not from the destination, so the two entries still route identically. The badge logic relies on positions 1 to 3, and the enabled flags for items 1 and 2 follow appealsOn. The list order must stay unchanged. I am not reordering anything, only swapping values.

In other files, wherever R is not already imported I need to add the import of ru.rentazo.ukclient.R. The unnamed-package CallbackDispatcher and BuildingFragment are examples. Otherwise the new references won't compile. A switch over R.id values in CallbackDispatcher needs those fields to be compile-time constants. That probably holds for an app module but is worth checking if it is ever moved into a library module. RootActivity's status bar color, nav host lookup and push navigation targets get the same treatment. The other changed files still need a sweep for leftover literals.

A test should inflate the menu and assert each item's destination equals the expected R.id value. It should also simulate clicks, so that the appeal pair yields isPaid false and true, FAQ receives a FaqApi root, and news triggers the sub-services request before navigating. A check that every destination exists in the nav graph would catch future drift.